The step that checks a new provider's connection before storing it has to wait for a coroutine from plain Java. There is no shared helper for that yet. Without one, the add-provider path cannot run its check and hand back the outcome.

Today Mh0 only exposes colours, effects and rememberCoroutineScope under short names. ProviderViewModel's add path now calls Mh0.i0 with EmptyCoroutineContext.INSTANCE and a DispatchedWorker. It casts the result to ValidationResult and throws if it is a Failure. So Mh0 needs a static that forwards to BuildersKt.runBlocking with a context and a Function2 and returns the block's result as Object. The Javadoc at the top of the class should also say it now holds runBlocking.

runBlocking declares InterruptedException. Calling it from Java would make every caller catch or declare it. I could wrap the exception in a RuntimeException, or catch it and restore the interrupt flag. Both would change what the caller sees. With @lombok.SneakyThrows, the interrupt reaches the caller exactly as Kotlin code throws it, and nothing is swallowed. Lombok has to be set up for this module, which still needs a look.

A test should pin down three things. The block's return value comes back unchanged. An exception thrown inside the block reaches the caller. A thread that is already interrupted gets InterruptedException, not a wrapper.